The nether fortress piece code and the frenzy spawner block entity use bare numbers where named values exist. The monster throne piece's bounding box is built with literal 9, 10 and 15, and every sendBlockUpdated call passes a literal 3. A reader has to know the size of the piece and the meaning of the update flag bits to follow the code, and the box size can drift from the piece's declared size without anyone noticing. I'd like these to read as what they mean while generation, spawner setup and client syncing behave exactly as they do now.

In the fortress pieces, CastleCorridorTMonsterThronePiece.createPiece builds its box with BoundingBox.orientBox(x, y, z, -3, 0, 0, 9, 10, 15, orientation). The -3 offset centres the 9-wide piece on the parent's exit, and the comment already refers to that width. The piece probably already declares WIDTH, HEIGHT and DEPTH constants. If so, I should check that they are 9, 10 and 15 and use them here, so the box and the declared size cannot diverge. I'll leave the -3 offset as it is, because it is tied to the gap in the front wall and not to a plain dimension. A separate named offset would add a name with only one use.

Two spots in the pieces file call server.sendBlockUpdated(blockpos, state, state, 3) after setting up a frenzy spawner. The same literal appears twice in FrenzySpawnerBlockEntity, in the calls made when the spawner opens and when it resets its cooldown. Block.UPDATE_ALL is the vanilla name for that flag combination. I'll confirm it still equals 3 in this mappings version, and I'll add the Block import to both files. The ServerLevel instanceof guard stays unchanged, so generation regions still skip the update. While I'm in the block entity, the recharge particle builds a throwaway Vec3 only to read its components back. Passing f, f1 and f2 straight to addParticle does the same thing.

None of this should change behaviour. A test should check that the throne piece's bounding box still spans 9 by 10 by 15 in every orientation and still fails isOkBox or collides in the same cases. It should also check that the spawner update calls still pass flag value 3.